WARN messages from the application logger end up in no log file. The info file takes only INFO, and the error file, application.log, starts at ERROR. Warnings should be written to the info file so they are not silently lost.

Right now the application logger in LogUtil builds two daily rolling appenders. The info appender takes a lower and an upper level bound, and both are set to Level.INFO. The error appender, which writes application.log, is given Level.ERROR and probably takes that level and everything above it. Together they cover INFO and ERROR and above, so WARN falls between them and is written nowhere. The fix is to raise the info appender's upper bound to Level.WARN, so the info file holds INFO and WARN, and to update the comment to match. I could instead lower the error appender's threshold to WARN, but that would mix warnings into application.log, which the comment says is meant for ERROR and above.

I still need to check how getDailyRollingFileAppender treats its bounds. The change only works if the upper bound is inclusive. Other loggers in this class may have the same gap and should be looked at. A test should log one message at each level and assert that WARN appears in the info file and not in application.log, that ERROR still goes only to application.log, and that DEBUG still reaches neither file.